When a collection screen opens with its posts already known, the tracks shown before the first reload do not behave like the ones that come from a reload, because they are built too early. Those first tracks should play, drag and shuffle normally.

Right now `items` is initialized from `collectionObj.toTrackViewModels()` at its declaration, which runs in declaration order. This probably happens before `playlist` and `playerButtonListener` are set, so the initial track view models are probably built against fields that are not initialized yet. `items` also probably serves as the list manager's initial list, and the list manager edits that list in place. The result of `toTrackViewModels()` may not support being edited that way.

Moving the declaration further down is not a safe fix, because the loader already depends on a careful ordering of fields. Instead I'll start `items` as an empty `mutableListOf()` and add the posts in `init` with `listManager.addItems(0, ...)`. That call comes after `doOnChanged { items = it }` is registered, so `items` keeps mirroring the list manager. An empty collection just adds nothing, and a later `reloadIfNotLoading` on resume still replaces the contents. A test should check that the tracks shown before any reload are wired to the player button listener and the playlist, and that dragging and shuffling them works.